The equipment detail list highlights search words through an AutoLinkTextView, but it reaches the library through opaque names: a method called `a` and a mode enum called `b_2`. Nobody can tell what the call does. The code should use the library's descriptive names, with highlighting behaving exactly as before.

In `bindAutoLink`, `EquipmentDetailAdapter` gets the AutoLinkTextView and calls `view.a(b_2.MODE_CUSTOM)`, imported from `com.luseen.autolinklibrary.b_2`. That call enables the custom link mode, and the custom regex built from `searchWord` depends on it. The names `a` and `b_2` are unclear, so a reader has to dig into the library to learn that the mode is being registered. I'll switch to `addAutoLinkMode(AutoLinkMode.MODE_CUSTOM)` with the matching import. This is a straight rename. It keeps the same mode and the same call order, so no highlighting logic changes.

The same pattern appears in `VehicleAdapter.bindPlateNo` and `ResidentAdapter.setHighlightedText`, so both move together with this file. The tab layout's `a(...)` calls in `EquipmentQueryDetailActivity` become `setViewPager` and `setCurrentTab`. Any other callers of the old names still need a search, or the build breaks. A test should confirm the project compiles and that a search word is still coloured in the equipment list.